In several activities, the field that holds the logged-in vender has a numbered name such as vender7, vender5 or vender32. The numbers carry no meaning and make the code hard to read and search. Each of these fields should get a clear, consistent name that says it is the current vender. Behaviour must not change.

In AddChildAccountActivity the field vender7 starts as null. It is filled lazily from DataManager.getInstance().getVender() on the first onClick. Its id is then passed to createAccountRequest.setParentId as the parent of the new child account. The same pattern appears under other meaningless numbered names: vender5 in SettingActivity, vender32 in AddStoreActivity, vender30 in RegisterFinanceInfoActivity and vender45 in SubUserInfoActivity. In some of these the value comes from an intent extra or a request response instead of DataManager. I am renaming all of them to currentVender.

One shared name makes the code easier to read across activities, and a reader no longer wonders whether the numbers mean something. I am not changing the lazy fetch or the missing null check before getVenderId(). This is a pure rename. I also need to update comments that mention the old names, such as the log-file comment in SettingActivity. Probably other files use the same pattern and still need a look. No new test is needed. The build compiling and the existing flows, like creating a child account with the correct parent id, should work exactly as before.